The deep-link vintage screen still reads the user's state setting through the global static preference store. Other screens are moving to the preferences instance their activity already holds, and this screen should do the same so every screen reads that setting from one place. Also, when it opens the wine details page, the deep link's price, pid and sku should arrive clearly marked as coming from a deep link, not as generic price and product values.

Right now loadVintage and the wine-SEO-name lookup both call restInterface.getVintageDetails with PreferenceStore.getString("pref_key_state", null) as the last argument. That is a static read, while other code such as the new cart cards and the referral screen takes a SharedPreferences instance and calls preferences.getString. I'll switch both calls to the preferences field, which DeepLinkVintageActivity probably gets from BaseActivity. It is the same key with the same null default, so the request should not change, provided that field is backed by the same store PreferenceStore used. That still needs a quick check, because if they point at different files the state would silently become null. I'll keep the static call nowhere else in this activity.

When launching details, the activity sets priceId, pid and sku on VintageDetailsIntentBuilder. Those names say nothing about where the values came from, so I'm renaming the builder fields to deepLinkPriceId, deepLinkPid and deepLinkSku. The details screen can then treat them as deep-link input, apart from prices picked elsewhere. fromScreen, source and merchantId stay as they are. The builder and every other caller of the old field names must change together, or the build breaks. A test should check that a deep link carrying price, pid and sku sends those exact values into the details intent under the new keys, and that the vintage request still sends the stored state value.